The view binding class for the change-password fragment implements Unbinder but never releases what it binds. After the fragment's view is destroyed, it keeps references to the target's views and click listeners. Unbinding should clear those references and guard against being called twice.

Right now ChangePasswordFragment_ViewBinding holds `target` and the views `viewIvBack`, `viewBtnPost` and `viewBtnChange`. The constructor sets click listeners on those views, and those listeners call back into the fragment. Because there is no `unbind()`, nothing ever clears these links. The fragment's fields (fakeStatuesBar, mIvBack, mEtOldWord, mEtNewPassword, mBtnPost, mBtnChange) keep pointing at dead views. The listeners also keep the fragment reachable through the view tree.

I'll follow the standard ButterKnife pattern. First, read `target` into a local and throw IllegalStateException if it is already null, so a second call fails loudly instead of silently. Then null out `this.target`, null every bound field on the target, detach each listener with setOnClickListener(null), and drop the view references. I am not making a second unbind a no-op, because the thrown exception exposes lifecycle mistakes. A test should bind, unbind, and then check two things: every field is null and the listeners are detached. A second unbind should throw.